On the directions screen, the rows after the steps always take "previous route" and "next route" actions, even for a route that has no alternatives. Those rows should only act as route navigation when alternatives exist; otherwise they should lead to the options. Separately, building a step's segment summary must not keep looping once no text and no icon remain.

Today the row-mapping code treats any index at or past `stepCount + k` as previous route, next route, then options, whatever the route is. For a route without alternatives, such as a plain driving result, those first two rows lead nowhere useful. When `route.hasAlternatives()` is false, I can shift `i` forward by two, so the first row after the steps maps to options. That leaves the existing branch structure alone, which is less churn than adding a separate branch for the no-alternatives case. The row count and any drawing code probably need the same two rows dropped, and I still need to check that. The transit case must keep all three rows, because there "next route" asks for the next trips between the same two ends.

The segment loop in the summary builder currently keeps going while `!hasText`, even after `segmentIndex` reaches `lastSegment`. So a step whose segments yield no text can run past its end. I'll only continue in that case while `pendingIcon != 0L`. Because `&&` binds tighter than `||`, the other conditions, `segmentIndex < lastSegment` and `isLargeScreen(...)`, stay as they are.

A test should plan a transit trip and check several things. The list should be in mode 1 with a `Leg` route, three steps and more than one segment, and `hasAlternatives()` should be true. Moving down to "next route" and pressing fire should send a second request and leave `routeIndex` at 1 with `direction` at 1.